The word list query and the backup-folder listing are each written out more than once. ActivitySubtitle and WordBookActivity each build the word list from the database, and ActivitySubtitle and GDriveTestActivity each list the backups and guard against a missing folder. I want one shared place for each, so the copies cannot drift apart. Behaviour should stay as it is.

Right now ActivitySubtitle.backUp runs "SELECT word FROM wordbook ORDER BY word" itself. It walks the Cursor and closes it by hand, so an exception while reading would leave the cursor open. WordBookActivity.onDatabaseReady has the same loop. For backups, scan() in ActivitySubtitle and backUp() in GDriveTestActivity both call backupDirectory(...).listFiles() and then fall back to an empty array when it returns null. I'll add a static method to WordBookActivity that returns the words as a List<String>, with the cursor in try-with-resources, and have backUp print each entry. I'll also add a method to AppPaths that returns the backup files, or an empty array when the folder cannot be read, so callers can drop their null checks.

The edge cases that matter are an unreadable or missing backup folder, where the count should still show 0 and no share tag should be set, and an empty wordbook, which should still write an empty file. A test should check the ordered output and the empty-array fallback.